The "recently bought" filter misses books bought early on the cutoff day. The cutoff text ends in "0:00:00", but bbDate is stored zero-padded ("09:00:00"). The comparison is a plain string comparison, so a morning purchase on that day sorts before the cutoff. The whole cutoff day should count.

In BookListLoader, the recent-purchase cutoff is built by formatting the recent date with a SimpleDateFormat whose pattern keeps only yyyy/MM/dd and appends the literal " 0:00:00". The comment in EBookFilter already says bbDate is compared as text. As text, "2024/05/05 0:00:00" is greater than "2024/05/05 09:00:00", because '0' followed by ':' sorts after "09". So any bbDate on the cutoff day with a zero-padded hour below 10 drops out of the recent list. I make the literal "00:00:00" so that it matches bbDate's zero-padded layout.

I could instead parse bbDate into a Date and compare numerically. But the comparison is probably done as text on the bbDate column, and fixing the literal keeps the existing approach. EBookFilter builds the same cutoff string and needs the identical fix, or the filter count and the loaded list will disagree. A test should insert a book with bbDate at 09:00:00 on the cutoff day and expect the recent-buy count to include it.